Local variable and parameter names in the web-URL label helper are vague or misleading. The save parameter is called `label` even though it holds a comma-joined string of several URLs, and names like `str` and `m` say nothing. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

The helper stores and reads a single preference under `UserPreferences.webUrlKey`. The doc comment on `saveWebUrl` says it expects title, subtitle, summary and footer joined by commas, yet the parameter is named `label`, which suggests a single value. `loadWebUrlConfig` reads that string into `str`, splits it on commas into `urls`, and fills a `DisplayLabels`. The completion callback pulls the loader's data into `m` before passing it to `callback.onResult`. None of these names tells the reader what the value is. I'm renaming the save parameter to `urls`, which matches the documented format and the array name used when loading. I'm renaming `str` to `stored` because `urls` is already taken in that method, and `m` to `labels` after its type.

This is purely a rename. The split, the index-based assignments, the null check on the callback, the comment that the data may be null, and the limiter record being cleared only on completion all stay as they are. A parameter rename in Java does not affect callers, so no other code needs updating. The same cleanup is happening in other classes at the same time, such as `mUri` and `map` in the image cache and `dm1` in the screen-info code. Existing behaviour tests should pass unchanged. A round trip that saves a four-part string and loads it back into the matching fields is worth checking.